SaveScoreErrorMapper only works on save-score calls that emit Boolean?, because its error-resume type is fixed. Other score requests that need the same error-to-message mapping cannot reuse it. It should fit any result type, so one mapper serves all score flows.

Right now SaveScoreErrorMapper implements Function<Throwable, Single<Boolean?>>. It checks BusinessException before client errors, and only a SaveScoreError produces a message. It then always returns Single.error(error) and never emits a value. The Boolean? in the signature is therefore only a constraint, and it stops the mapper from being passed to onErrorResumeNext on a Single of any other type. I'm adding a type parameter T to the class and to apply's return type, and leaving the error-matching body alone. I'm not writing a second mapper per type or casting at call sites, because that would copy the same logic.

Existing callers now have to name T, probably as Boolean?, or let Kotlin infer it from the chain. Each call site still needs a look to confirm it compiles. The comment that says the Single is Boolean? typed has to be updated. A test should check that a SaveScoreError still yields its message error, that other throwables yield EmptyException, and that both work with a non-Boolean T.